The local variable that holds the current user's id is named `userId_2` in many places, here and across several managers and activities. The name copies the `getUserId_2()` accessor and suggests there is a second user id, which makes the offline count queries harder to read. Rename it to plain `userId` in `selectOffLineData`, matching the same cleanup in the other files. Behaviour must stay exactly the same: the same queries, the same arguments and the same labels.

In `selectOffLineData` I read `App.getMyApplication().getUserId_2()` into a local called `userId_2`. That local feeds four `DataSupport` queries. The first is the total row count that decides whether any counts are shown. Two use the state-not-"2" conditions, split on `plan_end_date` being on or after today versus before today. The remaining one counts rows whose state is "2". The suffix on the local adds nothing; it only repeats the accessor's name, and a reader could take it for a different id from some other `userId`. The same cleanup is being made in the house-inspect helper, the house info manager, the inspection miss list, the contact manager and the accident manager, so this file should match them.

I'm renaming only the local and leaving `getUserId_2()` alone. Renaming the accessor would reach into the application class and every caller, which is a larger change than a readability tidy-up needs. Every use of the local has to move together so that no query is left pointing at the old name; the compiler will catch any I miss. I'm keeping the query strings, their argument order, the "2" literal and the `date` value as they are. I'm also leaving the mismatched count names, such as `countFinished` holding rows that are not finished, even though they are confusing, because that is a separate question. No new test is needed. The existing behaviour of the three labels and the zero-rows branch should stay the same, and a build is the main check.